Two problems in the car-violation flow. When the add-car screen cannot fetch the remaining query quota, for example because there is no network, it treats the failure as "no queries left": it shows the blocking dialog and closes the screen. A failed request should instead surface an error message and leave the form usable. Separately, the amount sent to the cashier when paying fines must be the fine plus the service fee, exact to the cent: a 50 fine with a 4.01 fee must charge "54.01". Wrong amounts or a lost form hurt users directly.

On LPeccancyAddCarActivity, the quota lookup probably has one path for "failed" and one for "empty". Today they seem to lead to the same place, the blocking dialog that finishes the screen. That path belongs only to a successful response that reports zero queries left, and the existing test noQueriesLeftShowsTheBlockingDialogThatClosesTheScreen must keep passing. For a network or server error, I want the activity to show a toast with the failure and do nothing else: no dialog and no finish(). The user can still type a plate, and the quota can be asked again later. I still need to check how the request callback reports errors, so that a timeout, a connection refusal and a malformed body all count as failure and not as zero.

For the order screen, the cashier intent carries a "price" built from key_payprice and key_serverprice. The old test values, 200 and 10, never exercised decimals, so integer parsing that drops the cents would go unnoticed. I plan to do the sum in BigDecimal from the string extras and format it to two places with plain notation. That avoids binary-float drift and keeps the existing string form of the extra. Fines with a single decimal place or whole numbers should still format correctly, and I need to check that the cashier side expects this format.

The tests pin down both cases. For the quota, I stop LocalServer before opening the add screen, wait until a toast appears, then assert that no shown dialog is still showing and that the activity is not finishing. For the order, I change the extras to 50 and 4.01 and assert that the cashier receives exactly "54.01", next to the existing checks on tag 11, carNo and orderId.